The settings and add-source screens (SourceSettingsContent, SettingsPageContent and similar) do not compile against RememberedState. They store the measure policy of their inlined Column in a local of a narrower policy type, but every RememberedState helper returns a plain MeasurePolicy, so the assignment fails. All the helper names the screens use need to return the type those screens declare, while still measuring exactly like the stock column policy. This matters because these screens cannot build until the types line up, and their layout must not change in the process.

RememberedState has seven static helpers with the same signature: a, columnMeasurePolicy, columnPolicy, create, measurePolicy, remember and rememberMeasurePolicy. Each takes a vertical arrangement, a horizontal alignment, a composer and a changed int, and passes them to ColumnKt.columnMeasurePolicy. Each returns that library MeasurePolicy as is. The callers in the settings and add-source screens hold the result in a local typed as a LayoutPolicy. A MeasurePolicy cannot be assigned there, so the screens fail to type-check.

I can't make the library return my own type, so I need a LayoutPolicy that is a real MeasurePolicy and forwards everything to the one it wraps. The new Kotlin class does this with `MeasurePolicy by policy`. It also has a static `of` that hands back the argument unchanged if it is already a LayoutPolicy, and wraps it otherwise. Every helper then returns `LayoutPolicy.of(ColumnKt.columnMeasurePolicy(...))`. I keep all seven names, because the screens probably call them under different names. I also update the header comment to say the result is seen as the type those screens declare.

The other option the code suggests is to change the callers to declare MeasurePolicy and leave this file alone. I'd rather not. The screens are written this way, and several neighbouring pieces get the same treatment in this pass. Theme.DEFAULT_ALIGNMENT becomes a HorizontalAlign wrapping Alignment.Start. Theme.defaultPlacement becomes a b20 around TopStart. The Box policy for AvatarRenderer is wrapped in wo3 through ListItemRenderState.create. A single delegating wrapper at the return point keeps the callers untouched and keeps the real layout work in the library.

Because of delegation, measuring and the intrinsic measurements behave exactly as the wrapped column policy does. Identity is different, though. columnMeasurePolicy may hand back a cached or remembered instance for unchanged inputs, and wrapping creates a new object on every call. If Compose compares measure policies by equality when deciding whether to re-measure, this could cause extra layout work on recomposition. That probably deserves a look, either by giving LayoutPolicy equality based on its delegate or by remembering the wrapper. The check in `of` only avoids wrapping something twice. It does nothing for repeated calls with the same inner policy.

Other pieces have to line up for the screens to compile. Those Column calls also pass Theme.DEFAULT_ALIGNMENT, which now needs to be a HorizontalAlign that still satisfies Alignment.Horizontal. They also pass `new TextConfig(space, true, new TextStyleHolder((byte) 0))` as the vertical arrangement, so TextConfig's third parameter has to accept that argument. I'll loosen it to Any? and mark it unused, since spacedBy already keeps the top-edge alignment. The TextConfig declaration needs checking after the edit so that only the new signature is left. The avatar path (b20, wo3, ru, and PaddingModifiers.render) lands in the same pass but is separate from this file.

A test should call each of the seven helpers with a known arrangement and alignment. It should assert that the result is a LayoutPolicy and that measuring a few fixed-size children gives the same sizes and placements as ColumnKt.columnMeasurePolicy called directly. It should also check that `of` returns the same instance when given a LayoutPolicy. A compile-level check that SourceSettingsContent and SettingsPageContent build with their LayoutPolicy locals is what actually pins down the fix.